The app stores its flags, such as the topics update flags and per-topic read state, through a shared preference wrapper. That store should move to the EasyPrefs library across the app and its tests. Keys and values stay the same, so saved state keeps working.

Right now TopicsRefreshCallback.onLoadFailed sets "KEY_TOPICS_REQUIRE_UPDATE" to true through PreferenceStore.putBoolean and then shows the failure toast. The same wrapper is used in TopicsLoadCallback, ReadToggleListener, MyFirebaseMessagingService (including its Builder setup) and the tests. The goal is a single preference backend, EasyPrefs' Prefs. It has the same static putBoolean/getBoolean/getLong/putLong calls and a Builder with setContext, setMode, setPrefsName and setUseDefaultSharedPreference. That makes this a swap of import and class name with the same key strings, not a new abstraction layer over both.

Every call site has to move together, static imports included. Otherwise one part writes through a store the other part never reads. Prefs must be initialised before use, as the messaging service does. The app's main startup initialisation probably needs the same swap, which I still need to check. Tests should confirm that a failed load leaves the update flag true and a successful load sets the init flag and clears the update flag, all through Prefs.